On the discover tab's new-products list, when the server answers a pull-down or load-more with anything other than status "100" (or no response at all), the refresh header and load-more footer keep spinning forever. The page counter also stays advanced, so a later load-more skips a page. The answer should always end the indicators, and a failed load-more should be retried.

Right now the onResponse callback in NewProductsFragment only does anything for a non-null response whose status is "100". Inside the try, it fills the list and toggles load-more. Any other status, a null response, or a JSONException falls out of the method without touching the refresh layout. So finishRefresh and finishLoadmore are never called, and the spinner hangs. The load-more listener runs page++ before the request and never undoes it. That means a failed answer leaves page one ahead, and the next load-more skips a page. The comment there says a retry fetches the same page, which is wrong.

Instead of adding finish calls to every else branch, I'll return at the end of the success path. Then I'll put one shared failure tail after the nested ifs. It steps page back when it is above 1, and ends the refresh as failed and the load-more as finished. This tail also covers the JSONException case. I believe the network-error callback keeps page as it is, so I'll reword the comments to say that only a failed answer steps page back. HotInfoFragment and SolutionsFragment have the same shape and get the same fix. A test should make a local server answer status "101", trigger autoRefresh on each of the three pages, and check that isRefreshing goes false.